The shared test helper that waits on the main looper only runs work that is already due. Anything posted with a delay never fires, because the looper's clock does not move. So the media service test keeps its own waiting helper. The shared helper should cover delayed work too, so every test can use it.

Right now awaitMain loops until the condition holds. It gives up with "timed out" after a real-time deadline of 10 seconds. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. idle() runs only the messages whose time has already come. Under Robolectric the looper's clock probably does not advance on its own, so a postDelayed callback just waits until the deadline. MediaService2Test works around this with a private await that uses Looper and Duration. I would rather have one helper than keep two near-copies.

I'll switch the call to idleFor(Duration.ofMillis(50)). That advances the looper clock by 50 ms each pass and runs whatever becomes due. I'll cut the real sleep to 10 ms so background threads still get time to post. The real-time deadline stays. The fake clock now gets ahead of wall time, so code that compares the two still needs a look, for example the play-time checks after the Thread.sleep(1100) in MediaService2Test. In that test, every await becomes awaitMain, and its private helper and imports go. Its connect, play, pause, stop and error waits should all still pass.